Lazy connecting in the SOE remote client has problems. When the client is built from a caller-supplied connection and later released, the next call quietly opens a fresh connection using stored credentials the caller never gave, when it should fail clearly. Each thread that finds no connection also builds and initializes a new server initializer, even if another thread has just connected. The lazy check is also not reliable across threads. Connecting should be thread-correct, initialize once, and never silently replace a released external connection.

Right now `getConnection` reads `m_connection` without synchronization, and the field is not volatile, so the double-checked locking has no visibility guarantee. Inside the lock, it creates a new `ServerInitializer` and calls `initializeServer` before the inner null check. A thread that loses the race still reinitializes, and it overwrites `m_initializer` while the connection made under the old initializer is in use. The method then reads `m_connection` a second time outside the lock, so a concurrent `release` can make it return null. When the client wraps an external connection with `m_releaseConnection` true, `release` probably closes it and clears the field. The next call then falls into the reconnect path with `m_serverName` and the credentials, which the external constructor probably never set.

I'll make `m_connection` volatile, read it once into a local, and return that local. Inside the lock I'll re-check, then assign the local from the field before leaving. The initializer will only be built when `m_initializer` is null, so reconnecting after a release reuses it if `release` kept it. If `release` nulls it, a new one is built, and that is still correct. For the external case I'll record a flag in the connection-taking constructor. If the connection is gone, `getConnection` throws an `IllegalStateException` instead of reconnecting. I'd rather fail loudly than guess a server and credentials. The comment on `release` needs to mention this exception to the reconnect rule.

Tests should cover several cases. An externally supplied connection, once released, makes the next action throw `IllegalStateException`. A credential-based client reconnects after release. With `m_releaseConnection` false, the external connection keeps working after release. Concurrent first calls should produce one connection and one initializer.